During a firmware upgrade, when the data to send is a single packet, handling the device's data acknowledgement crashes with a divide-by-zero (an empty send map divides by -1 instead). The upgrade should not crash on small images and should report a sensible progress.

In onBtPbResult, the ROTAS_DATA_RSP branch computes progress as rotaDataRsp.getIndex() * 100 divided by getSendDataMap().size() - 1. When the map holds exactly one entry, the divisor is zero and integer division throws ArithmeticException. When the map is empty, the divisor is -1, which gives a meaningless value rather than a crash. A one-packet image is a realistic case, so this needs handling.

I want to keep the formula unchanged for the normal case and guard it: if the size is greater than 1, use the existing division, otherwise treat progress as 100. A lone packet being acknowledged really does mean all the data is sent. Using size instead of size - 1 as the divisor would shift every progress value and probably stop the last index from reaching 100, so a guard is the smaller change. The later progress / 2 handling stays as it is. A test should cover a single-entry map: acknowledging index 0 must give progress 100 with no exception. It should also check that a multi-entry map still reaches 100 at the last index.